The Wind Caller's blast attack makes no sound. Its tick procedure plays the sound ID "addition:blast_attack.wind", which probably does not match the event the mod registers. The mob should play its blast attack sound, both on the server and on the client, so players hear the attack coming.

In WindCallerOnEntityTickUpdateProcedure, when the entity's DATA_state is set to 2, the code plays a sound before queueing server work 15 ticks later. On the server it calls playSound. On the client it calls playLocalSound. Both calls look up "addition:blast_attack.wind" in BuiltInRegistries.SOUND_EVENT. The sound's registered name probably follows the entity-first pattern "wind_caller.blast_attack", so the lookup misses and nothing useful plays.

The fix is to change the identifier in both branches to "addition:wind_caller.blast_attack" and keep the source, volume and pitch as they are. I'm correcting the caller rather than renaming the registered sound, because other assets probably depend on the registered name. I still need to check the sound registration and sounds.json to confirm the exact ID. The mob behaviour test counts played sounds by location and no longer filters out null sounds. A test should spawn a Wind Caller with a target, tick until it enters state 2, and assert that "addition:wind_caller.blast_attack" is played.